Several workout-type mapping helpers handle raw workout type 72, which the comments describe as indoor rollerblade, only through the `CruxWorkoutType.NEXT` name. That name appears to mean "next value to hand out" rather than a real workout type, so it is expected to move or disappear as new types are added. If it does, every switch that relies on it will either stop compiling or quietly remap 72. Stored and incoming workouts with type 72 must keep their current labels, colors, icons, export names and strings no matter what happens to `NEXT`.

Today, in CruxWorkoutTypeUtilsV2, each mapping switch reaches raw type 72 only through `CruxWorkoutType_.CruxWorkoutType.NEXT`. The first switch groups it with yoga, virtual indoor biking and mental strength and returns "Cycling". Later switches return "OTHER", "Other" or "other" for it, alongside TICKR_OFFLINE, YOGA, MENTAL_STRENGTH, MULTISPORT, TRANSITION and UNKNOWN. Another switch places it with the indoor paddle-style types such as FE_STEPPER and FE_STEP_MILL. CruxWorkoutTypeUtils does the same for the color, the results triangle drawable, the FIT type "other", the biking icon and `R.string.stdworkouttype_OTHER`. The comments there already speak of "72 and 255" by number, so the value these cases stand for is 72.

The problem is what `NEXT` means. It reads like a marker for the next free value in the type list, not a real workout. When a genuine new type takes 72, `NEXT` probably moves to a higher number or goes away. A switch keyed on `NEXT` would then stop matching 72, or stop compiling. Records already tagged 72 would fall to each switch's default, or worse, pick up a new type's behaviour by accident. These mappings feed export names, icons and UI strings, so a silent shift like that is a real behaviour change for existing data.

My fix is to key these cases on the literal 72. Every mapping stays exactly as it is now and no longer depends on that name. One alternative is a new named constant in the workout type class, but that class may be generated from a shared definition I should not edit by hand, and the comments already use the bare number. A local constant in each utility file is another option, but it would just be 72 under a different name, and the trailing comments already say what it means (indoor rollerblade). A plain integer works as a case label because it is a compile-time constant, like the existing fields.

One edge case is a real type later being given the value 72. Any switch that also lists that new constant would then have two `case 72` labels and fail to compile. That is a useful alarm, because someone must then decide how that type maps. I also need to confirm that no switch here already has a case label whose value is 72; otherwise this would not compile. I will check every use of `NEXT` in the project, not only these two classes, because any switch or comparison left on `NEXT` would drift the same way. UNKNOWN (255) stays as it is, and the comments about it still hold. The comment noting that 72 and 255 get the biking icon while `getStringId` calls them "other" stays true, because that behaviour does not change.

The behaviour must match before and after in every function. Input 72 still gives "Cycling" in the first V2 switch. It gives "OTHER", "Other" and "other" where it did before, and the same group result in the paddle-style switch. In the older utilities it gives the black color and triangle, the FIT "other", the biking white icon and `stdworkouttype_OTHER`.

A test should feed raw 72 into each of these mapping methods and assert those exact outputs. That pins 72 so any later change to the type list cannot quietly move it. It would also be worth a test showing that a value above 72 with no case of its own still reaches each switch's default path. That way any new value taken over from `NEXT` is not mistaken for rollerblade.